When the head maker screen is recreated, for example after a rotation or when the process is restored, its tab fragments come back without knowing which part or colour type they show, so their lists break or empty out. After recreation, each tab should still show its own list.

Today `PartListFragment.newInstance` and `ColorListFragment.newInstance` write the type straight into the `mPartType` and `mColorType` fields, and `initView` uses that field. On recreation the fragment manager rebuilds each fragment through its no-arg constructor, not through `newInstance`. The field is therefore null when `initView` builds `CarPartAdapter(mPartType)`, and the colour tab has no type either. Arguments are the state the framework carries across recreation. So I put the enum in a Bundle with `putSerializable` in `newInstance` and read it back at the start of `initView`. I could save the field in `onSaveInstanceState`, but that only adds a second path for the same data, and arguments cover it with less code.

For the test, `HeadMakeActivityTest` builds the activity with `setup()`, idles, calls `recreate()` and idles again. It then takes the first fragment from the support fragment manager, casts it to `PartListFragment`, and asserts that its list adapter reports 5 items. That item count probably depends on the first tab's part type.